The withdrawal screen crashes in two situations. One is when the user types an amount that is not a number, for example a lone decimal point. The other is when they confirm before the account settings have finished loading. Invalid input should show the usual "请输入有效提现金额" message instead, and missing settings should prompt the user to retry and should refresh the settings rather than crash.

The withdrawal handler checks for empty input and then calls Double.parseDouble(inputMoney) directly. It does this once for the minimum-20 check and again for the DecimalFormat call. A string that passes the earlier emptiness and validity check but is not parseable, such as ".", therefore throws NumberFormatException and kills the activity. I'll parse once inside a try/catch. On failure it shows the same "请输入有效提现金额" toast already used for bad input and returns. The parsed amount then feeds both the less-than-20 comparison and decimalFormat.format, so the input isn't parsed twice. The DecimalFormat result is still discarded, and I'm leaving that as it is.

The second crash is in showConfirmDialog. It dereferences setting.getAuthBankNo() immediately, and setting is probably null until the settings request returns. Guarding at the top of showConfirmDialog covers every caller, which is better than guarding at one call site. When setting is null it shows "请稍后再试", triggers accountPresenter.loadSettings() so the next attempt can succeed, and returns without building the dialog. Tests should pin down three things: non-numeric input shows a toast and doesn't crash; amounts below 20 are still rejected; and confirming with null settings shows the toast and calls loadSettings.